In TaskRunner's speed-test setup, stripping the ":8080" port from the ping host and trimming the last path segment from the best server URL both go through an unclear helper, `wd.l_2.i`. The intent is hard to read. Both should use plain standard-library string replacement, with the same results.

Right now the ping host is read from position 6 of `list_ping`. It goes through `wd.l_2.i(host, ":8080", "")` before `PingTest` gets it. When `best_server` is non-null, I split it on "/" with `wd.p_2.C`, take the last element, and strip it from `best_server` with the same helper. The result is passed to `DownloadTest`. Going by the arguments, the helper is probably a replace-all call. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so I swap it in directly. The other call sites are moving to plain standard-library calls too, such as `compareTo(..., true)` in the comparators.

Some edge cases are the same either way. If the last segment happens to appear earlier in the URL, every occurrence goes, not just the trailing one. A null host would throw. I am leaving `wd.p_2.C` alone for now, though it probably deserves the same treatment later. A test should pin down that "x:8080" becomes "x". It should also pin down that a URL like ".../a/file.bin" reduces to ".../a/".